The customer dashboard, profile, points and coupons screens never load because their requests fail before reaching the server, and registration does the same. These calls should hit their proper endpoints so signed-in customers can see their data and new customers can register.

In PointingClient, getDashboard, getProfile, getPoints and getExchangedPoints are annotated with a bare @GET and have no @Url parameter. Retrofit rejects such a method as soon as it is called, because it has no relative URL, so these calls never send a request. ApiEndPointInterface declares the same four methods with the same fault. register there and in AnyClient uses @POST(""). Retrofit treats that empty path as no relative URL, so it is rejected the same way and never reaches the server either. I could add a @Url parameter instead, but then every caller would have to build the address. The neighbouring customerlogin already uses a fixed relative path, so I give each method one in the same style: customerdashboard, customerprofile, customerpoints, customercoupons and customerregister.

Whether a relative path resolves correctly depends on the base URL, probably one ending in a slash, and I still need to check that. A test against the stub server should confirm that each call reaches its path with customer_id and the lang query intact, and that the screens then render the returned data.